The supplier selling-product screen has two problems. If the user leaves before the SKU discount request finishes, the result callback can crash because the fragment's activity is gone. Also, when the batch bar reappears after an operation, the list still shows its checked state. The screen should neither crash nor keep stale selections.

In the setSkuDiscount subscriber, both getNext and getError call getActivity().isFinishing() right away. Once the fragment is detached, getActivity() returns null. The guard that was meant to stop work after the user leaves therefore throws a NullPointerException itself, and the existing comment already admits this. I'll check for null before isFinishing in both callbacks, so a detached fragment just returns. Success then skips the "设置成功" toast, and errors skip errorMessageHandle. I'm keeping the plain early return rather than unsubscribing in onDestroy, because that is a bigger change and this guard matches the pattern already used here. I'll also update the comment.

Separately, in the branch that shows supplierSellingBatch and hides the self-operate and selling layouts, the adapter's check state is probably left on. I'll call adapter.setChecked(false) before cancelState(). It is worth a look that setChecked refreshes the list. A test should finish the discount request after the fragment detaches, both on success and on error, and expect no crash.